When the same time text appears more than once in the input, the masking step in TimeParser gives every copy the tag of the first match. Later matches get no tag of their own, so their recorded masks do not line up with the text. Each occurrence should get its own distinct tag at its own position.

The masking loop in TimeParser walks the regex matches, builds a cleanTag from the running index and records a mask for each. It then calls mutableText.replace(match.value, cleanTag). That call swaps every occurrence of the matched string at once. A repeated time like "10:00" is therefore consumed at its first match and stamped with that match's tag. The later matches have nothing left to replace, but their masks are still recorded under tags that never appear in the text.

I'll replace by position instead, using match.range with replaceRange. The ranges refer to the original text, and each substitution can change the length when the tag and the match differ. So I need a running offset that I adjust by cleanTag.length minus match.value.length after each swap. This relies on the matches coming in ascending, non-overlapping order, which regex findAll probably provides. A test should feed two identical times and check that two different tags come out, in order.